Every local notification the game posts shows the same fixed line about supplies arriving and AP being claimable, even when the game asked for a different message. Notifications scheduled by the game should show the text the game supplied, so players see the reminder that was actually meant for them.

Right now AlarmBroadcastReceiver builds its notification from fixed values. The title is "FusionWar", the icon is looked up as the "app_icon" drawable, and alertBody is always the hard-coded supplies/AP sentence. The body is then passed through whichever path fits the device's API level: below API 11 the notification's fields are set directly, because those devices have no Notification.Builder. The receiver never reads the incoming intent for text, so a message the game attaches when it schedules the alarm through ShowLocalNotification is thrown away.

The fix is to read the string extra keyed by KillerPlusActivity.STRENGTH_TIPS from receivedIntent. If that extra is present, it replaces alertBody. If it is null, the old AP text stays as the fallback, which keeps older scheduled alarms and alarms without an extra working. Because I override only alertBody before the API-version branching, every path picks up the new text with no further changes. I should check that the scheduling side really puts its text under that same key. A test should cover two cases: with the extra, the posted notification carries the supplied text; without it, the notification carries the default sentence.